The RcuFragment remote-control handlers still call activity methods by names that the host activity no longer uses after its API was reworked: applyCastBarMargin, onBackNavigated and resumeVod. The fragment should call the current methods instead, so it builds and behaves like the other screens that react to remote channel and VOD commands. These include the STB playback screen, the playlist and catch-up scheduling.

RcuFragment talks to the host NavigationActivity in three places. On setup, when CastManager reports a connection, it calls applyCastBarMargin. When a remote command asks for a channel and the current fragment is not a ChannelPlaybackFragment, it first calls onBackNavigated with a null OnCompleteListener and then calls playChannel. When a VOD command arrives and the current fragment is not a PlaybackControlFragment, it does the same back step and then calls resumeVod with the parsed timeOffset. The activity's methods have been renamed: resetCastControlMargin, closePlayer and playResumeVod. Sibling code such as StbPlaybackFragment, PlayListFragment and PlayCatchupRunnable is moving to the same names, so this fragment has to follow or it will not compile. I'm keeping the change a pure rename of each call site. The control flow, the instanceof checks, the null listener and the Integer.parseInt of timeOffset all stay as they are.

Edge cases stay as before. A timeOffset that does not parse as an int still throws NumberFormatException. The path that skips closing the player calls playResumeVod directly. I still need to check that closePlayer does the same screen pop that onBackNavigated did, so a new player is not stacked on top of the old screen. A test should drive remote channel and VOD commands with and without a player already shown. It should confirm that the existing player is reused when one is present, and that otherwise the player is closed before playback starts at the given offset.